When the Facebook leaderboard dialog cannot fetch scores from Parse, it hides the progress bar and shows an empty list, with no sign that anything went wrong. A player cannot tell an empty leaderboard from a failed load. The dialog should tell the user when the scores could not be loaded, the same way the standalone leaderboard screen should.

Today RemoteDataTask in FacebookLeaderBoardDialog replaces Scoring with a fresh list in doInBackground and then runs the Parse query. If the query throws a ParseException, the catch block only logs it and prints the stack trace. The list stays empty, and onPostExecute still builds the adapter, sets it on lvTopScores and hides the progress bar. The failure is swallowed, and onPostExecute has no way to know it happened. Any UI feedback has to come from onPostExecute, because doInBackground runs off the UI thread.

I am giving the task a ParseException field, loadError, which the catch block fills in. onPostExecute keeps building the adapter and hiding the progress bar as before, then checks the field and shows a long Toast using mContext and a new string resource, leaderboard_load_failed. Carrying the exception is simpler than changing the AsyncTask result type, and it keeps the empty-adapter behaviour unchanged. The string resource has to exist, and LeaderBoardActivity gets the same treatment. A test should check that a failed query still leaves an empty list and a hidden progress bar and shows the toast, and that a successful query shows no toast.